The "add swap request" sheet on the shift swap screen has no working actions. The form dialog that lays out Cancel and Save buttons only handles the goal-creation form, and no caller builds any other kind, so the swap sheet cannot show its buttons. The sheet needs a Cancel that dismisses it and a "Submit request" button. That button hands the chosen person, shift and note to the sheet's confirm handler. It stays disabled until both a person and a shift are picked and shows busy while the request is being saved.

ReviewDialogLambda renders a form dialog's buttons from a dismiss action, a confirm action taking three values, a loading flag and three text states, then switches on a kind. Today kind 2 serves GoalCreateDialog: Cancel dismisses, and Save passes the three state values to onConfirm through UiComponents.ConfirmCancelButtons, which is always enabled there because onConfirm validates the title itself. The class comment says no caller builds another kind, so the swap request sheet has nothing to render its actions with.

The sheet's actions have the same shape, so I'll add a kind 3 instead of a separate class. Cancel uses the shared ui_cancel string, and the confirm label comes from ui_submit_request. Pressing submit invokes onConfirm with person, shift and note from the three states. Unlike the goal form, this button is gated here: it is enabled only when the first and second states are non-null. The note may be empty, so it doesn't gate. The loading flag passes through as before. The defaults mask changes from 112 to 48 because I'm now supplying the enabled argument. The skip branch stays the same: when (changed & 3) == 2 and the composer can skip, it calls Q and returns.

Alongside this, the sheet is wired up through a SwapSheetContentLambda wrapper that forwards to kind 3, and through an AlertDialog overload on UiComponents. The class comment needs updating to name kind 3. A test should check three things. Submit is disabled with no person, disabled with a person but no shift, and enabled once both are set. Submitting passes exactly the three state values in order. Cancel calls onDismiss only.